When the test WebView has page history, pressing back does its in-page handling but the key press also falls through to the default back behaviour. This can probably close or otherwise disturb the screen. Back should be fully consumed whenever the WebView handles it.

The OnKeyListener on wvTest checks for ACTION_DOWN with KEYCODE_BACK and only acts when wvTest.canGoBack() is true. Inside that branch it does its own handling, which includes building and showing a dialog on one path. The listener always returns false, and the comment above it says so. Because of that, the event is never reported as consumed. Default back handling still runs after our handling, which probably means the activity reacts to back as well, on top of the WebView navigation or the dialog.

The smallest correct fix is to return true at the end of the canGoBack branch, after both inner paths. Every case where we handle back then consumes the event. When there is no history, or the action is not ACTION_DOWN, the listener still returns false, so normal back behaviour is unchanged. The comment also needs updating so it no longer claims onKey always returns false. A test should confirm two things: with history, back does not leave the screen, and without history, back still exits as before.